When one element carries more than one enveloped ds:Signature, each Reference's enveloped-signature transform strips the first ds:Signature it finds under the element instead of the signature that holds it. Digests for the second and later signatures then come out wrong, and verification fails. Separately, any transforms listed after one that yields an octet stream are ignored. Each signature should digest correctly, and the whole transform chain should run.

Right now EnvelopedTransform.transformToNodeSet uses ElementImpl.placeCursor to find a Signature under the referenced element and removes it. That finds one signature with no idea which one owns the transform. I'll give each EnvelopedTransform a signature index and have Transforms.setSignatureIndex pass it to every enveloped transform in the chain. Signer.digest can be passed the signature element, so it can compute the index as that element's position in getElementsByTagNameNS on the referenced element, which follows document order. The transform then removes the node at the same position. I'm using a position rather than the Element itself, probably because the cursor the transform receives may not be the original element. That is worth a look. If the signature isn't found, the index equals the list length, item returns null, and nothing is removed.

In Transforms.transform, the loop returns the first octet stream it gets and skips the transforms after it. I'll collect those remaining transforms into a new Transforms and feed them the bytes through the byte-array transform overload. I still need to confirm that an empty chain returns its input unchanged. If the last transform yields a node-set, the method returns null, and Signer.digest raises its "no octet stream" error. Tests should sign one element twice and verify both signatures, and should run a canonicalization followed by another transform.